Two Robolectric tests each build the same tapped OneSignal push notification by hand: they write the JSON payload, construct the notification through reflection, run it through the app's open handler, settle, and read the started activity. One test checks the main navigation and one checks the profile referral flow. I want a single shared way for tests to tap a notification with a title, an alert and an action, and get back the activity it starts, so the copies stop drifting.

Today MainNavigationTest and ProfileJobsTest each repeat the same work. They put together the OneSignal payload, with "title" and "alert" at the top and a "custom" string that carries an id "i" and the action under "a". They reflectively open the private OSNotification(JSONObject) constructor and pass the result to a new NotificationOpenHandler. That handler is built from the provider's session repository and its profile repository. Then they settle and pull the next started activity from the application's shadow. Only the title, the alert, the id and the action object differ between the two tests. HomeApp already collects the home test helpers, so I'll put a static helper there. It takes the Application, title, alert and action and returns the Intent. MainNavigationTest lives in another package, so it will need to import HomeApp.

The id is hardcoded per test today ("n-1", "n-2"). In the helper I'll derive it from the title's hash so different titles don't share an id. I'm leaving open whether anything depends on those ids. The helper returns the Intent and nothing more. That way each test keeps its own checks: that the Intent is non-null, which component it names, and what it lands on. The helper throws Exception because the reflection and JSON calls can throw. A test should still pin the referral action opening InviteFriends and the "section" action opening the classes tab, now through the shared path.